On the secret settings screen, saving the message and video fees can crash if the fee details have not loaded yet. A failed save also fails silently. Saving should do nothing when no details are loaded, and a failed save should tell the user why.

In `setInfo`, `bean` is dereferenced right away. `SecretSubscribe.setSecretFee` is called with `bean.getId()` and `bean.getAudioFee()`, plus the text from `etMessage` and `etVideo`. `bean` is probably filled in by an earlier load of the fee details. If the user saves before that load finishes, or after it fails, `bean` is still null and the activity throws. The `onFault` callback is empty, so a server or network error leaves the user with no feedback at all.

I'll return early from `setInfo` when `bean` is null. Building a request without an id or the existing audio fee makes no sense, and the comment says the audio fee has to be sent back unchanged from the loaded details. Whether the user should also get a message in that case is worth a look later. In `onFault` I'll show the error text with `ToastUtils.showShort`, which keeps it short and matches a simple activity. A test should check that saving with a null `bean` makes no request and does not crash, and that a fault shows its `errorMsg`.